The parsers' common return type is the database bean base type `BaseBean`, and it is being renamed to `DbBaseBean`. The PM2.5 ranking parser still imports and returns the old name, so it no longer matches the `WeatherParser` interface and will not compile.

`WeatherParsePM25Rank` implements `WeatherParser`, and its `parse(Context, String)` is declared to return `BaseBean` while actually building and returning a `PM25RankingBean` (or null when either list body is empty). The `WeatherParser` interface now declares `parse` as returning `DbBaseBean`. `RealTimeWeatherParser` and the other PM2.5 parser already import and return that type. This class is left behind with an import and an override signature that name a type that no longer fits.

The fix is to switch the import to `DbBaseBean` and change the return type of the `@Override parse` to match. I leave the parsing logic alone: the two-list search, the `</ul>` offset and the null result. `PM25RankingBean` probably has to implement `DbBaseBean` now for the return to compile. That still needs a look, along with any callers that cast the result.

No behaviour changes, so there is nothing new for a test to pin down. A successful build, plus an existing ranking parse still returning the same bean or null, is enough.